The home page fragment dispatches its network callbacks by switching on bare integers (1, 25, 20), so a reader has to rely on a comment to know which request each branch handles. These codes should be identified by their request names, as the shared HTTP configuration does, so the handler stays readable and can't silently drift from the codes the DAO sends.

Right now the success handler in HomePageFragment switches on `action` with literal cases. Case 1 refreshes the banner pictures and messages from `getmHomePage()`. Case 25 reads `isc` from `getIsc()` and either opens the invite dialog or calls `lookNotice`. Case 20 calls `mRecycleAdapter.removeItem(pos, isc)`. The only link between those numbers and the requests is the comment above the switch. If a code changes in the config, this fragment keeps matching the old value and the branch quietly stops firing. I'll replace the literals with HttpConfig.CODE_HOME_PAGE, CODE_ISGROUPUSER and CODE_LOOKNOTICE and import com.pridalio.config.HttpConfig. PanelDetailActivity and CasesFragment get the same treatment, so the callers stay consistent.

The main thing to check is that those constants are compile-time `static final int` values, since Java requires constant case labels. They also have to equal 1, 25 and 20 and stay distinct from each other, or the behaviour shifts or the build fails. I'll keep the branch bodies exactly as they are. A rename of this kind mostly needs a compile check. A quick test could still confirm that each constant resolves to the code the DAO actually reports for its request, so the home load, the membership check and the notice-removal paths still fire.